The shop info parsed from the shop-info API response never carries the shop's keywords. That field stays null, while every other field falls back to an empty string when it is missing. Screens that show or use a shop's keywords get nothing. The keywords should be read from the response like the other fields.

When message equals "1", the parser builds an Info object and fills each field with json.optString. That covers title, avatar, star, isopen, starttime, endtime, content2, jingdu, weidu and others, but keywords is skipped. A comment in the code even points this out: keywords stays null, and the other fields become empty strings when they are absent. Callers therefore see a null keywords value even when the server sends one. Any code that reads it without a null check probably risks a crash.

The fix is to read "keywords" with optString, the same way as the neighbouring fields, and drop the now-wrong comment. Using optString gives an empty string when the key is missing, which matches how the other fields behave. Callers should probably be checked for any special handling of null keywords. A test should check both cases: a response with "keywords" fills the field, and a response without it gives an empty string rather than null.